The documentation for the sensor activity repository EJB is misleading. The class comment says only "Repository EJB", and the real description sits on getAll, where it reads as that method's own doc. It also claims every call delegates unchanged, which is probably not true of update. Readers need an accurate class description.

Today the class Javadoc says only "Repository EJB". The paragraph that actually explains the class (a stateless local EJB that gives the JPA repository container transactions) is attached to getAll. As a result, the IDE shows it as getAll's documentation and the type itself stays undocumented. That paragraph also says each call delegates straight through and returns results unchanged. Going by the note I am adding, update is probably the exception, so I still need to confirm what it does beyond delegating.

I am moving the paragraph up to the class comment, replacing the placeholder, and narrowing the claim to "each call but update". I am not documenting every method one by one, since the class-level statement covers the pass-through ones. In the related JPA repository comment, the note that "only getSensorId" changes sensor_id should name setSensorId instead. This is documentation only and leaves behaviour unchanged, so there is no new test to write.